On the account tab, changing gender and submitting a repair request still send their requests to the cloud over plain http. They should go over https like the rest of the cloud traffic. Also, when the repair request fails, the user sees nothing at all. The server's error message should be shown so they know the request did not go through.

In AccountFragment, the two gender handlers each build a param map from userManager. They set userSex and category and post it through requestClient.postJson to the changeUserInfo path using an http URL. The repair-request flow posts addReqBill the same way. I am switching the scheme to https in all three places and keeping the host and path unchanged. The URLs are literal strings at each call site. The smallest move is to edit those strings rather than bring in a shared base-URL constant in this file. Whether other screens still build http cloud URLs needs a separate look.

The onError callback for addReqBill is currently empty, so a failure gives the user no feedback. I will show the response's errmsg with CommonUtils.showToast, using g() as the context, the same context the request is posted with. If errmsg is absent, optString gives an empty string rather than throwing, so the toast just shows blank text. The gender handlers' own error paths are a separate matter and I am leaving them alone. For tests, the account-tab tests should check the logged request line for each path and confirm it reads "Request: " followed by the https host and path. That covers both changeUserInfo after toggling gender and addReqBill once the web view opens.